In CustomizeHaveTransactionsAutomator, the local variables that read the HAVE_TRANSACTIONS column have cryptic, near-identical names ("havetrans", "havetrand"). They are easy to confuse and hard to read. Rename them to descriptive names so the mapping logic is clear, without changing behavior.

The branch reads HAVE_TRANSACTIONS from the result set as a string. It takes the first character, or null when the value is null or empty. If the metadata contains haveTransactionsFieldName, it then sets that Character on the target with PropertyUtils.setProperty. The only problem is naming. "havetrans" and "havetrand" differ by one letter and tell nothing about which is the raw text and which is the converted Character, so a reader can easily pass the wrong one to setProperty.

I'll rename them to haveTransactionsText and haveTransactions. These match the field-name variable and make clear which is the source and which is the result. The null and empty check, the charAt(0) conversion, the containsKey guard and the catch of Throwable all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Existing tests should pass unchanged. If one is added, it should cover null, empty and multi-character values.